When the input service connects to the reader, it turns on connected mode by passing the bare number 3. Nobody reading it can tell which mode that is, and it could silently break if the mode codes change. The call should name the intended mode (tag ID) so it is clear and stays correct.

Right now, when the session reports it is connected, the service sets the status text to STRING_CONNECTED and calls sdk.getApi().setConnectedMode((short)3) before reading the continuous scan preference. The value 3 is a magic number. The only hint of its meaning is the comment "turn on connected mode", which does not say which mode 3 picks. I want the call to say that it means the tag ID mode. The other changes in this work probably give setConnectedMode a typed ConnectedMode argument with a TAGID value, so this caller has to move to ConnectedMode.TAGID and import the type from com.mirevex.core.

I could keep a short literal next to a named local constant, but a typed argument lets the compiler reject invalid modes, which is better. It needs a look to confirm TAGID maps to the same code the reader saw as 3, or behaviour after connecting changes. Any other callers that pass raw shorts also need updating. A test should check that connecting still puts the reader in tag ID mode and that the continuous scan preference is still applied afterward.